The integer-valued theme set no longer fits the theme base class it extends. The base class has renamed its hooks for reading and writing a property value and its weak reference to the themed widget, and the write hook now takes an untyped Optional. The theme set needs to build again against that contract while its behaviour stays exactly the same.

Today ThemeSet overrides readValue and writeValue and reads the widget through target. Reading looks up the property's pojo in themesByName. It returns empty when the name is unknown or when the reference has been cleared; otherwise it asks the pojo for the widget's current value. Writing drops the call in those same two cases. On the first write to a property it caches whatever reading returns. An empty new value falls back to that cached value, which restores the pre-theming state, and the result is passed to the pojo wrapped in Optional.of. ThemeBase has since changed. The hooks are now getValue and applyValue, the reference is widgetRef, and applyValue receives a raw Optional. The old overrides therefore no longer override anything.

I am keeping the logic as it is and only aligning names and signatures. This includes the cache fill, which now calls getValue. Because the parameter is raw, orElse yields an Object, so I cast the result to Integer. I am not making the class generic, since the base now fixes the untyped parameter. A test should check four things: unknown names and a cleared reference read as empty and ignore writes; the first write caches the original value; and writing empty puts that original value back. Other ThemeBase subclasses probably need the same renames, and that still needs a look.